Group-closing calls in the Compose rendering code use the cryptic `composerImpl.p(false)` and `p(true)`. A reader cannot tell what these close, so matching group starts and ends takes effort and mismatches are easy to miss. Each call should say plainly what it closes, with behaviour unchanged.

In `TextSegmentRenderer`, `p(false)` is called after a `startReplaceGroup`: once to close the inner style group, once to close the outer 725478935 group, and once after the `changedInstance` loop over `keys`. The boolean is all that tells the reader which kind of group ends. In the other sites I touch, `p(true)` follows node work such as `useNode` and so closes a node. `p(false)` pairs with `startReplaceGroup`. I am replacing every `p(false)` with `endReplaceGroup()` and every `p(true)` with `endNode()`. That makes the pairing visible, the same way `skipToGroupEnd` already reads.

The risk is picking the wrong name. A `p(false)` that in fact closes a restart or movable group would be wrong as `endReplaceGroup()`, so at each site I check what opened the group. In this file each one follows a `startReplaceGroup`. `endReplaceGroup` and `endNode` must also behave exactly like `p(false)` and `p(true)`, and that still needs confirming. The same rename runs through the other composable files so that no `p(...)` group-closing calls remain. A test should show composition produces the same slot table and output before and after.